All Rx signatures in the keeping modules return the result wrapper `d_2`, and it is built and chained with single-letter calls such as `d_2.a(Unit)` and `.a { }`. Nobody can tell success from chaining at a glance. The `net.elrarix` library now offers readable names. Every service, restorer, attacher and attachment, including `RetrofitTasksApi`, should use them, with the same behaviour as today.

Right now `RetrofitTasksApi` declares `listTasks`, `getTask`, `createTask` and `restoreTask` as `Single<d_2<...>>`. Its Moshi builder registers `TaskAdapter.instance` ahead of the built-in adapters, with `JsonValueAdapter()` after it. The names `d_2` and `a` are unclear, and one implementation, `TaskLoader`, even spells the type out under a separate `c.d.a.d_2` path. The `net.elrarix` types now have readable names: `Result`, `Result.success` and the `flatMapResult` extension. `TaskAdapter` is probably now an object that is registered directly, so `.instance` goes away. Task's archived check also looks like it becomes a call, `isArchived()`, which `TaskAttachment` has to follow.

I could keep `d_2` alive with a typealias so the edit stays small. That would just leave two names for one thing, so I'm switching every signature instead. That covers `TasksService`, `ProjectsService`, `TaskRestorer`, `ProjectRestorer`, the Organisation wrappers, `Attachment`, `NoAttachment`, `TaskAttachment`, `ProjectAttachment` and `TaskLoader`. Interfaces and implementations have to change together or they won't compile. The Moshi ordering must stay as it is, so the task adapter still takes precedence. Tests should pin down the following:
- Task JSON still deserializes through `TaskAdapter`.
- `restoreTask` still yields a Unit success.
- `NoAttachment` still returns success.
- `TaskAttachment` calls restore only for an archived task whose id matches.
- `ProjectAttachment` still restores before `attachUser`.